Several song-list tests, including MySongTest, repeat the same steps: tap a song, choose Select, check the 3010 command and the toast, then do the same for Insert. The copies drift apart; the singer test never checks the Insert toast, for example. One shared step should cover this so every list is checked the same way.

In MySongTest the first song "晴天" is tapped, item 0 is chosen, lastCommand is asserted to start with "3010#1#1#10003.mpg#0#" and the toast with "Select: 晴天". Then the same happens with item 1, mode 1 and "Insert: 晴天". SingerTest and SongSearchTest have near-copies. SingerTest skips the Insert toast check, and the versions test in SongSearchTest checks no toast at all. I'll put one helper in AppTest next to tap and choose. It takes the list, the row position, the file name that gets sent, and the two expected toast texts. Because the file name is a parameter, it also fits the versions case, which sends "10018" with no extension.

The helper needs to import assertEquals and assertTrue into AppTest. MySongTest then no longer uses assertTrue, so that import goes. The Save step (choose 2) stays written out in each test, because what it checks afterwards is different in each one. In SongSearchTest, the assertion on the dialog title runs after the helper. That works because the helper's last tap opens the same dialog, so the title is still there to check. Now the Insert toast is checked in SingerTest and both toasts are checked in the versions test. That is stricter than before, so those expected strings need to match what the app really shows.